The add-factory form keeps its field values in a SearchParams object, but the property names have nothing to do with the fields. The currency id lives in "language", the city id in "status", the country id in "total", the company name in "sortField", the email in "salesman", and so on. The presenter only works because of comments and a careful mapping. This makes the code hard to read and easy to break: a wrong getter quietly sends the wrong value to the server. Each value should be stored under a name that says what it is. The form's behaviour and the request it submits must stay exactly the same.

Today AddFactoryPresenter writes every form field into an unrelated SearchParams property. setNo goes to keyword, setName to sortField, setIva to pageIndex, setCountryId to total, setCityId to status, setRemindDay to startDate, setContact to endDate, setMobile to clientName, setPhone to orderNo, setPostCode to productName, setFax to warehouse, setEmail to salesman, setAddress to region, and setComments to category. The currency id is held in language. validate and the parameter builder read the values back through the same mismatched getters. Inline comments such as "The language property holds the currency id" are the only thing connecting the two sides.

The cause is that SearchParams is documented as paging and filter parameters for list searches, but here it is used as a general bag of strings. Nothing in the names stops a future edit from reading getTotal where the city was meant. A mismatch would also pass review easily, because every name looks plausible on its own. I want the names to carry the meaning, so the comments become unnecessary.

I could leave SearchParams alone and just improve the comments. That keeps the fragility, though, because the mapping would still have to be remembered. I could also introduce a separate form class, but that means touching more code. The smaller step is to rename the fields and accessors in SearchParams to compNo, compName, currencyId, iva, countryId, cityId, remindDay, contact, mobile, phone, postCode, fax, email, address and comments. I will rewrite its class comment to describe the new-factory form. The presenter then becomes one-to-one, and I can delete the explanatory comments in bindView, setCurrencyId and setCityId. The class comment on the presenter should stop saying the names don't match. Before renaming, I still need to check whether anything else in the project uses SearchParams for real list searches through keyword, pageIndex, status and the rest. If something does, those callers have to be updated or given their own type.

The defaults must carry over unchanged. The currency id is still initialised from ClientFactoryFlags.getFactoryCurrency when the object is created, and bindView uses it for the initial currency label. iva, countryId and cityId still start at "0", and every other field starts empty. Several behaviours depend on those values and must not shift. When the country changes, the city is reset to "0" and its label cleared. The currency, country and city setters ignore "0". validate treats a currency id of "0" as no currency chosen. A remind day of "0" is sent as an empty remind_day. Since remindDay defaults to "", that last check only matters if a caller passes "0" explicitly, which is the same as before.

The request map must keep the same keys fed from the same logical values. comp_no is still only added when ClientFactoryFlags.isAutoFactoryNo() is true. comp_type stays "2", edit_user comes from AppPreferences, and to_hide stays "1". The duplicate-number and duplicate-name queries in validate must read the company number and company name under their new accessors. getComments/getCountryId need the same treatment, so I should look over any remaining uses of the old accessors in the presenter.

A test should fill every form field with a distinct value and assert that the built parameter map puts each one under its matching key. It should cover auto-numbering both on and off, check that a country change clears the city back to "0", and check that a remind day of "0" becomes an empty string. It should also confirm that a fresh object carries the factory-currency default into currency_id and that validation reports an empty currency when that id is "0".